The verified-call producers, the lift-metrics one among them, read poorly because they are written against opaque short names. The base class is `tyu`, the future type is `sss`, the future helpers are `ssn.k` and `ssn.c`, the log tag factory is `tzj.a`, and the logger call is `((sgq) LOGGER.d())`. Anyone reviewing the gating logic has to guess what each of these does. I want these producers to use the readable producer base, the standard future types and helpers, and the named logging API, with identical behavior. That makes the experiment, number and business checks easy to audit.

Today `LiftMetricsEnabledProducer` extends `tyu` and passes `tzj.a(LiftMetricsEnabledProducer.class)` as its tag. In `b()` it combines three provider futures with `ssn.k`: A/B testing, incoming number and business info. `c()` reads that list by index 0, 1 and 2 and logs through `((sgq) LOGGER.d())` when the experiment is off, when the number is missing or when the business info is missing. It then returns `ssn.c(shouldEnableLiftRateMetrics)`. The logic is fine. The problem is that nothing in the names tells a reader that `ssn.k` gathers futures into a list or that `ssn.c` wraps a ready value.

The fix is a renaming pass onto well-known names. The base becomes `AbstractProducer` and the tag comes from `LogTags.forClass(...)`. The return types become `ListenableFuture`. `ssn.k` becomes `Futures.allAsList`, which preserves argument order, so the index comments stay true. `ssn.c` becomes `Futures.immediateFuture`, and the logger call is cast to `LogBuilder` via `atInfo()`. I am choosing not to touch the remaining short names (`tyk`, `tzc.c`, `uzm`, the `.X`/`.q` log calls, and the `b`/`c` method names). `b` and `c` override the base class contract, and renaming them would ripple through the whole producer framework. This pass only swaps types and helpers whose readable equivalents are already established.

One thing to check: the switch from `d()` to `atInfo()` must really be the same level. If `d()` meant something other than info, the logs would change. I should probably confirm the logger mapping before committing. The existing comment says the three log-only branches leave the result unchanged. I am keeping that exactly as it is: only the call that builds the log entry changes, and the control flow does not. `Futures.allAsList` fails if any input fails, which is probably what `ssn.k` did as well; that needs a look.

The same pattern applies to the sibling producers: `BusinessLogoProducer`, `PullVerificationDurationProducer` and `VerifiedCallSupportedProducer`, and probably the module and other producers that I can reach. The duration producer also casts a cached pending entry to the future type, so that cast must move to `ListenableFuture` too. Any imports for `ListenableFuture`, `Futures`, `AbstractProducer`, `LogTags` and `LogBuilder` need adding in each file.

A test should pin down that `c()` returns an already-completed future with the computed boolean in each branch: experiment disabled, number absent, business info absent and the full path. It should also check that `b()` yields a list whose order matches the index reads in `c()`.